The code is full of explicit casts that the compiler and lint now flag as redundant. Nearly every findViewById result is cast to the declared view type, even though findViewById is generic and infers that type from the assignment. Some numeric values are cast, or boxed, where the language already widens or autoboxes them. The casts add noise, bury real warnings in the IDE's inspection output, and make view lookups harder to read. I want these redundant casts gone across the activities and fragments with no change in behaviour. Every view, click handler and computed coordinate must keep working exactly as it does today.

In FindLocationActivity, the contact dialog built from R.layout.contactus looks up each of its views with dialog.findViewById and casts the result to TextView or ImageButton. That covers the company name, address, city/state/zip, phone, the call button, the drive-to button and its label, and the email button and label. Later, when placing a store on the map, the code casts getLatitudeE6() and getLongitudeE6() to double before dividing by 1000000.0. All of these casts are redundant. Dialog.findViewById is declared generic, so assigning its result to a TextView or ImageButton variable infers the type. Dividing an integral value by the double literal 1000000.0 already promotes the left operand to double, so dLat and dLong come out the same without the cast.

The cause is that the codebase predates findViewById becoming generic in newer SDKs, so the explicit cast was once required. Now lint reports each one as a redundant cast. The same pattern runs through EStickerActivity, StickerPreferences, AddVehicle, LoyaltyProgram and DisplayWebView. In DatabaseConnector, the values passed to newRow.put are cast to Integer or Double, and overload resolution and autoboxing can do that without the cast. I'm handling all of these together so the warning set is cleared consistently rather than file by file.

I could suppress the inspection, or wrap the lookups in a typed helper. Suppression hides future real warnings. A helper just moves the cast somewhere else. Deleting the casts and letting the declared variable types drive inference is the least code and matches what the current API intends.

The edge cases come from the casts no longer catching a mismatch. With inference, a declared type that doesn't match the layout still fails with a ClassCastException at runtime, just as before, so behaviour is the same. But the declared type now carries all the weight. LoyaltyProgram shows the risk: closeButton is declared as TextView while the lookup casts to Button. Once the cast is gone, inference would use TextView, and the Button claim in the code no longer appears anywhere. So I'm changing that field's declaration to Button so it still says the view is a Button. Button extends TextView, so the declared type is only narrower and the setOnClickListener call is unaffected. In DatabaseConnector I need to confirm that temp keeps its int or double type in each branch, so that put(String, Integer) and put(String, Double) still get chosen and don't fall through to some other ContentValues overload. The coordinate math needs the division to stay in double. The 1000000.0 literal guarantees that, and I must not replace it with an integer literal.

A test should open the store contact dialog and check that every text field is filled from the Store object. The drive-to button and its label should hide when both E6 coordinates are zero, and the email row should go invisible when company_email is "N/A". A map marker for a known E6 pair should land at exactly that pair divided by one million, fractional part included. The loyalty dialog's close button should still dismiss it.